In the registration signature step, when a user signs again after an earlier signature was already uploaded, the new signature is shown but never uploaded. The earlier upload is reused, so the wrong signature is submitted. A new signature should always be uploaded.

Right now the sign-finish listener on mRegisterThirdSignStepFragment replaces mUrl with the new local signature image and reloads it into ivSignNameC or mIvSignName, skipping Glide's caches. It leaves mSignInfo alone. The comment there says the next step uploads only when mSignInfo is empty. So once a first signature has been uploaded and mSignInfo is filled in, any re-sign updates the preview and mUrl, but the upload is skipped. The stale mSignInfo that points at the old signature then goes forward.

The fix is to set mSignInfo to null in the same callback where mUrl is replaced, and to reword the comment to match. That way each new signature triggers a fresh upload. I'm resetting it here rather than comparing URLs at upload time because this callback is the one place where a new signature appears. I still need to check that code reading mSignInfo handles null, not only an empty value. A test should sign, upload, sign again, and confirm that a second upload happens and that the submitted info matches the latest signature.